The sample-conversion helpers in the audio utility class are hard to tell apart by name. Some say "floats" and "bytes" without saying the bytes are 16-bit PCM, some put the byte order in a suffix, and one name ("downmix") describes the result rather than how it is computed. The three-argument float copy shares its name with the five-argument overload it calls. I want these public helpers renamed to one consistent scheme that states the source format, target format and channel layout, with behaviour unchanged and every caller in the app still compiling.

Right now the utility class carries a loose naming mix. floatsToBytes, floatsToStereoBytes and floatsToQuadChannelBytes all write 16-bit PCM, but the names only say "bytes". bytesToFloats and bytesToShorts read 16-bit PCM from the start of src. readIntLE and readUnsignedShortLE put byte order in an abbreviation at the end. monoToStereo duplicates each 16-bit sample into both channels. downmixToMono averages interleaved channels. The three-argument copyFloats simply forwards to copyFloats(src, 0, dest, 0, length), so two overloads share a name while doing the same job at different levels of detail.

The need is readability at call sites. The main activity imports AudioUtils, and code that hands byte buffers to a recorder or player is easier to check when the method name says "PCM16" and the channel count. The root cause is that the names follow no shared pattern. No logic is wrong here, so I will only rename and leave every method body alone.

The scheme I am settling on is "source to target format, then layout". That gives floatToPcm16, floatToPcm16Stereo, floatToPcm16Quad, pcm16ToFloat and pcm16ToShortArray. The readers become readLittleEndianInt and readLittleEndianShort. monoToStereo becomes duplicateToStereo, because the method copies a sample rather than mixing anything. downmixToMono becomes decimateAverage, which names the averaging step. The short forwarder becomes copyFloatArray so it no longer overloads copyFloats. The five-argument copyFloats keeps its name because it is the primitive the other calls. I could have left the overload and only renamed the converters, but the shared name makes it easy to pick the wrong arity when reading.

Because only signatures change, the edge cases stay as the comments describe. readLittleEndianInt still overflows into the signed value when the top byte is 0x80 or more, so 01 00 00 80 still gives -2147483647. readLittleEndianShort still returns 0..65535 even though "Unsigned" drops out of its name. The comment above it keeps saying unsigned, and that comment carries the meaning now. The float-to-PCM converters still scale 1.0 to 32768 and clamp it to 32767. pcm16ToFloat still ignores an odd trailing byte and still reads src from index 0. decimateAverage still expects length to be a whole number of channels * 2 byte frames, with channels at least 1, and still returns length / channels.

Every caller across the project has to move to the new names in the same step, or the build breaks. The activity that imports AudioUtils is the obvious one. The recorder, the filter player and the filters probably call some of these helpers too and each still needs a look. I will rely on the compiler to catch any missed call sites, since these are static methods with unchanged parameter lists and there is no reflection I know of that looks them up by name.

A test should pin behaviour to the new names so the rename cannot hide a change. It should check readLittleEndianInt on 01 00 00 80 and readLittleEndianShort on FF FF giving 65535. It should check that floatToPcm16 clamps 1.0 to 32767 and returns the byte count. Output sizes should be 2, 4 and 8 bytes per sample for mono, stereo and quad, and duplicateToStereo should write twice the input length. pcm16ToFloat should drop an odd trailing byte. decimateAverage should average two channels of a known frame and return length / channels. copyFloatArray should match the five-argument copy with zero offsets.